The test Javadoc comments in PayJobsTest start with references such as "Jobs 13-14:", "Job 14:", "Job 15:" and "Rules:". These point to a numbered job list that a reader of the tests cannot see, so they add noise rather than meaning. Each comment should simply state what the test checks. The other test classes that use the same prefixes should be cleaned up the same way.

Today each test in PayJobsTest opens with a Javadoc that names a job number or a "Rules:" label, then describes the behaviour. chooseCodesPayByBalanceAndSeeThem says "Jobs 13-14", wechatAndAlipayUnpaidFail says "Job 14", rechargeUnpaidFailsAndBalanceStays says "Job 15", and balanceOfferedOnlyWhenItCovers says "Rules". The numbers only mean something next to an outside plan. They also grow stale as tests move, and a reader has nothing to check them against. The sentence after the prefix already says what is tested, so I will drop the prefix and capitalise the first word of what remains. Rewording the descriptions or writing new ones would be a wider change with no gain.

The same prefixes appear in NetworkRulesTest, PagesJobsTest, BrowseJobsTest, ShareJobsTest and probably other test classes, so I will apply the same rule across all of them. Two cases need care. In BrowseJobsTest the comment "Rule under job 9: the history keeps..." loses its context once the prefix goes, so there it should say "the search history". In ShareJobsTest "(engines)" should become "the engines'". Every change is to comments only. No test body, assertion or method name changes, so the test results should stay exactly as they are. Only a compile and test run are needed to confirm that nothing else was touched.